The dialog classes are full of explicit casts on the results of findViewById, such as casting to Button or TextView, and the IDE flags every one as redundant. This adds noise and hides real warnings. Clean these up across the dialogs so view lookups read plainly and the warnings disappear, with no change in behaviour.

In WatchVideoDialog, the watch, install and share buttons and the title TextView are all fetched with findViewById and then cast by hand. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint reports each one. The fix is to drop the cast and assign directly to the typed field or local. The runtime result is the same: a wrong view type still fails with a ClassCastException at the assignment. The cast just moves from my source to the inferred one.

Any call site where the target type can't be inferred needs a check, such as a lookup that is chained or passed to an overload. Adding to a List<TextView> works because of the parameter type. Other dialogs have the same pattern and get the same treatment, plus a redundant int cast on an int division. There is no logic to test, so the check is that everything compiles and the dialogs still inflate and bind their views.